WritingMaskControl, the letter-by-letter spelling mask, has misspelled and misleading names in its public API and internals. Callers have to write setResultListnerer and getEntredLetters, and fields and parameters carry names like resultListnerer, entredLetters and recievedLetter. The counter called totalWordCount actually holds the number of letters in the current word. The constructor parameter also shadows the _context field. Please give these correct, descriptive names so the control reads accurately and is easier to maintain. Behaviour must not change, and every caller, including the writing activity and the control's tests, must keep compiling.

The mask control keeps per-word state while the user types a word one letter at a time. In setCurrentWordData, expectedLettersSet is filled from the word with its article, taken from getStrWord12WithArticle for Lang_1 or getStrWord11WithArticle for any other language. Then totalWordCount is set to expectedLettersSet.length. So that field counts characters, not words, and the name misleads anyone reading checkResult, calculateErrorFactor or the cell sizing. The error percentage divides misplacedLettersCounter by it, and the cell width is width divided by it. Both only make sense if it means "letters in this word". I'll rename it to totalLetterCount and update the javadoc that warns about width / totalWordCount throwing on an empty word.

The other names are plain misspellings: entredLetters, resultListnerer, recievedLetter, and the public pair getEntredLetters and setResultListnerer. The public ones are part of the control's surface. I considered adding correctly spelled methods and keeping the old ones as deprecated delegates. That isn't worth it here. The callers are within the project: the writing activity uses setResultListnerer when wiring results and getEntredLetters in onRetainNonConfigurationInstance, and the control's test sets the listener. A clean rename across those is simpler than carrying dead aliases. I should still search the project for any other references before finishing.

The constructor takes a parameter named _context, which shadows the private _context field. It passes the parameter straight to super and resolveControls, so renaming it to context changes nothing at runtime. It does stop the parameter from looking like the field. I won't touch the field itself, because resolveControls and the LetterWithMask creation in setCurrentWordData use it, and that is outside this cleanup.

Every edit must preserve behaviour exactly. checkResult still records each received letter into the entered-letters list before any check. It only compares while currentLetterCounter <= totalLetterCount - 1. A mismatch bumps misplacedLettersCounter, paints the current cell red and recomputes errors. A match hides the mask and advances, and reaching the count triggers the completion branch. The errorsPercentage threshold stays at > 20.0, and the resize cutoff stays at more than 12 letters. getEnteredLetters still returns the live list, not a copy. That matters because the activity hands it to ConfigChangesData so the letters survive a configuration change and are replayed through resolveLetters. resolveLetters clears the list first and then calls checkResult for each stored letter, which re-adds them.

Since this is pure renaming, nothing new needs handling at the edges. The empty-word division hazard remains as documented; I'm only correcting the name in that comment. The Polish comments on the listener interface and the flawless-entry branch stay as they are.

For tests, the existing WritingMaskControlTest should only need the listener setter renamed, and it should pass unchanged. That is the real check that grading is identical: flawless entry yields Know, and crossing 20% errors yields DontKnow early. It would also be worth asserting that getEnteredLetters returns the same list instance across calls. It should record letters typed past the end of the word without changing the result. Feeding that list back through resolveLetters should reproduce the same mask state. That pins down the rotation-restore path, which depends on the renamed getter.